The view-model holder and its related view classes are spread across inconsistent packages. Callers reach the holder's model through several differently named fields and getters. That makes the editor activities and fragments hard to follow and easy to break. One consistent package layout and naming is wanted everywhere.

Right now this section editor imports EditSectionIndicatorView from a modelview package. At the end of setup it reads viewModelHolder.baseViewModel and, when that is non-null, attaches the activity. Other callers of the holder use get(), getValue() and a viewModel field. The holder itself is imported from at least two packages: holder and mvp. I am settling on a single ViewModelHolder in viewmodel, exposing a viewModel field and getViewModel(). The base fragment now uses init and release, and the indicator view moves to app.editview. This activity only has to switch its import and use viewModel in the attach check.

The null check and the attach-last ordering stay the same. The view model must still call back only after the navigation bar and pager exist. EditUDBQuestionActivity has the identical attach block, so it needs the same change. So does EditSectionClickListener, which casts viewModelHolder.get() twice. Anything else that still references baseViewModel, get() or getValue() probably needs a look too. A test should check that the activity attaches exactly once after layout when the holder has a model, and does nothing when it doesn't.